Several controllers, this reconcile-detail controller among them, cast values to types they already have. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this controller, the JSON from the "form" request parameter is read with an ObjectMapper through readValue(formJson, DataStatementForm.class). The result is then cast to DataStatementForm. The small test routine that parses a hard-coded accountNo JSON does the same. readValue with a Class argument is generic and already returns that type, so the casts add nothing and only produce warnings. The same pattern turns up elsewhere in the project: String casts on getParameter, a double cast on getNumericCellValue, and a row cast on getRow. The fix is the same in each case.

I drop the casts rather than suppress the warnings. Dropping them is the simpler choice and leaves the compiled behaviour unchanged. The catch blocks around these calls stay as they are, so parse failures are handled just as before. No new test is needed. Compiling cleanly and seeing the same search result from a valid form JSON is enough.